The spot map screen is fragile when the network or the server misbehaves. If the spot detail request fails, the loading dialog stays up and the user is told nothing. A spot with no voice list crashes the screen. If the download-list request fails or returns an error, local download state is never saved. The download size check wrongly disables the button for small but non-empty packages. The screen can also crash on destroy or when a notice without a URL is tapped. The screen should degrade gracefully with clear feedback and no crashes.

When the request that loads the spot data fails, `onError` only prints the stack trace. The `loading` dialog shown before the call stays on screen, and the user gets no message. I want that path to dismiss `loading` if it exists and show a short toast about the network error, so the user can retry instead of staring at a spinner.

In `setView`, `spotData.getVoiceList()` is dereferenced in two places with no null check. One is the loop that matches `Repository.AUDIO_ID` while `AudioWife.IsPlayIng` is true. The other is the size check that builds the first `DownloadBean`. The server can probably return a spot without a voice list, and then either spot throws a NullPointerException. I'll guard both conditions with a null check, not default the list somewhere upstream. That keeps the fix local and leaves the parsing code alone. An empty or missing list then skips the block, which is the behaviour already used for the size-zero case.

The download dialog sums the `getVoiceSize()` values of the selected languages and disables `btn_download` when `size / 1024 == 0`. Because this is integer division, any selection under 1024 in total counts as "nothing selected", and the button says "请选择下载数据包" even though something is selected. The real intent is "nothing selected", so the test should be `size == 0`. The display formatting elsewhere can keep its own unit conversion. I'm only fixing the enable check.

The download-list request has an empty `onError`, and its non-success branch only toasts the server message. In both cases `saveDownloadData()` is never called, yet the success branch always ends with it. So a failed fetch leaves the local download data unsaved. I'll call `saveDownloadData()` in `onError` with a toast saying the list could not be fetched, and also in the non-success branch before the existing toast. That calls it on every outcome, which I prefer over restructuring the callback. Inside the success branch, `JsonUtil.parseJsonToList` can probably return null for an empty or odd payload. Adding `obj != null` to the loop condition means a null list just skips the loop and still reaches `saveDownloadData()`.

Two smaller crash sources remain. In `onDestroy`, `mv_spot.onDestroy()` runs unconditionally. If the activity is torn down before the map view is bound, it throws. That would also skip `EventBus.getDefault().unregister(this)`, which comes after it. I'll guard it with a null check so unregistering always runs. In the auto-scroll notice click handler, `Log.e` receives `getNoticeUrl()` directly, and a null message makes `Log.e` fail before the existing null check below it ever runs. Wrapping the value in `String.valueOf` logs "null" safely, and the later check then decides whether to open `WebActivity`.

For verification, I'd force the spot request to fail and confirm the dialog closes and the toast appears. I'd load a spot whose voice list is null, both while audio is playing and while it is not, and confirm no crash. A selection with a total size under 1024 should keep the download button enabled, and an empty selection should disable it. Failed and non-success download-list responses, and a null parsed list, should each still save download data. Destroying the activity before the map is set up, and tapping a notice with a null URL, should not crash.